The collect (favourites) screen only shows articles already stored locally. A logged-in user's saved list is never refreshed from the server on this screen, and a user who is not logged in gets no prompt to log in. Opening the screen should fetch the user's list from the server when they are logged in and ask them to log in when they are not.

Right now the setup code in CollectActivity creates CollectArticleAdapter, attaches it to listview_collect_list, and then reads CollectInfo from DBUtil.getCollectInfoList. The comment says the server fetch belongs to GetCollectInfoTask, but nothing in this path starts that task. So the list stays whatever the local store held, and a logged-out user sees no login prompt. I'll check spUtil.getUserID() with TextUtils.isEmpty. When there is an ID, I'll start new GetCollectInfoTask(this, false) with the user ID, "1" and "100". When there isn't, I'll call showDlg().

I'm keeping the local read right after the fetch starts, so cached items still show at once and the task can refresh them when it returns. I'm assuming "1" and "100" are page and size, which still needs a look. The meaning of the false flag in GetCollectInfoTask also needs a look. A test should cover two cases. With no user ID, the login dialog appears. With a user ID, the task runs and the list fills from the server response.